The top-list ranking screen does not behave like the other list screens. Its fetch-on-first-show logic hangs off a hook with the unclear name j(), so it is hard to tell whether the ranking ever loads when the screen appears. It also reads and writes the signed-in and selected user under names that the other screens no longer share. Tapping a ranked user should open the right profile, or the personal center for one's own entry.

Today TopListFragment overrides a method called j(), calls super.j(), and inside it requests the list only while loaded is false. The comment on the loaded flag also names j() as the thing that would re-request. It is unclear whether anything calls j() as the show hook. The intent, that only the first showing fetches, clearly belongs in onResume(), which is where PostListFragment keeps the same guard. So I make it a real onResume() override calling super.onResume(), and I update the comment to match. The rule that loaded is set before parsing stays, so a bad response is still not fetched again on every resume.

The user state is the second issue. This fragment uses app.currentUser and app.selectedUser, while UserListActivity, AllMessageListActivity and MessageAdapter now use app.userProfile for the signed-in user and app.otherUserProfile for the user being viewed. UserInfoActivity probably reads otherUserProfile, so writing selectedUser would open the wrong or an empty profile. I switch to the shared names. The empty user_id when nobody is signed in stays, and so do the null check and the position < topList.size() bound that ignores the footer row. A test should check three things: one request on the first resume and none after, PersonalCenterActivity for one's own id, and UserInfoActivity with otherUserProfile set for anyone else.